The hex digest text built in DevelopmentActivity loses its leading zeros, so it can come out shorter than 32 characters and won't match a normal fixed-width hex digest. It should always be 32 characters. The JarFile opened to read the manifest is also never closed.

Right now the method wraps `messageDigest.digest()` in a `BigInteger` with signum 1 and calls `toString(16)`. The signum keeps the value non-negative, but `toString` drops leading zeros, as the existing comment admits. A digest whose first byte is 0x0a yields text starting with "a". I want the text padded to 32 characters, so I'll use `String.format("%032x", bigInteger)`, since `%x` accepts a `BigInteger` directly. A hand-written per-byte hex loop would also work, but it is more code for the same result. An all-zero digest should become 32 zeros. The comment has to be rewritten to describe the padding. A test should feed input whose digest starts with a byte below 0x10 and check that the result is 32 characters with the leading zero kept.

Separately, the `JarFile` opened on `sourceDir` is never closed. I'll close it right after `getManifest()`. I expect the returned `Manifest` to stay usable on its own, so the later `getEntries()` and the lookup of "classes.dex" should still work after the close. That is worth confirming.